PointsHomeVM still calls the old helper names on CinemaSelection, Navigator and LoginManager (getCityCode, cinemaSelect, home, isLogin). Those helpers are being renamed across the app, so this view model has to move to the new names for the project to keep building. The points home screen should behave exactly as before: banner loading, the cinema-select round trip, login checks and opening the home page.

Right now PointsHomeVM reads the city through CinemaSelection.getCityCode() in three places. It fills the banner request's cityCode in loadData, it starts a cinema selection when cinema is null, and it finishes the selection in the result handler for request code 70. It navigates with Navigator.cinemaSelect() and Navigator.home(), and it checks login with LoginManager.isLogin(). Other view models are switching to getSelectedCityCode, toSelectCinema/toSelectCity and isLoggedIn. NearbyVM and FMallVM, for example, already read the city through getSelectedCityCode, and FMallVM checks login through isLoggedIn. So this class should follow the same names and not keep the old ones alive through aliases.

The change is a rename only. Arguments, the request code 70, goForResult versus go, and the control flow all stay as they are. The result branch still calls finishCinemaSelect and then resolveCinema(cinema, true). The comment in that branch notes that the cinema name is read right after without a null check. That assumption stays as it is because I'm not touching it. I should check that the remaining methods in this file don't use other renamed helpers, and that getSelectedCityCode returns the same value getCityCode did. A test should pin down three things: loadData with a null cinema starts a selection for the selected city and launches the select-cinema screen with request 70, the RESULT_OK/70 path still resolves a cinema, and isLoggedIn reflects LoginManager.